BasePopup keeps the popup's inflated view in a protected field called `show`, the same word as the `show` method that attaches it. Reading lines like `show.postDelayed(...)` or `onShow(parent, show, data)` is confusing, and every subclass repeats the ambiguity with `show.findViewById(...)`. PrivacyPopup adds to it with a private flag named `shown2` that sits next to the base class's `shown`. The field and the flag should have names that say what they are: a view, and a state that tracks one visible period. Behaviour must not change.

BasePopup inflates its layout in createView and stores the result in a protected field named `show`. The show method reuses that view unless popupRecreate is set outside float mode. It detaches the view from any old parent, adds it to `parent`, runs showAnimation if there is one, sets `shown` and calls onShow. The hide path runs hideAnimation and schedules removeFromParent through `show.postDelayed`, and findView goes through the same field. A field that shares its name with the method that uses it makes every one of these lines harder to read than it should be.

I'm renaming the field to `rootView`. It is the inflated root of the popup's layout, and the name matches Android usage. I could hide the field behind a getter and leave it private, or have subclasses use findView only. Subclasses already write to it only through createView, though, and they read it directly in onViewCreated to find children and to set click listeners on the root itself. A getter would be a bigger change for no gain here. A plain rename keeps access and semantics as they are.

Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. That covers FloatModeTipPopup, LanguageSwitchGuidePopup, PermissionRequestPopup and PrivacyPopup. There may be other subclasses, and I still need to check the project for any remaining `show.` references on this field. In PrivacyPopup I'm also renaming the private `shown2` flag to `showing`. It is set in onShow and cleared in onHide so that each show logs exactly one dismissal, and `shown2` reads like a copy of the base class's `shown` rather than its own thing. The flag is private, so nothing outside that class depends on it.

Nothing about ordering or conditions changes. `shown` is still set before onShow and cleared only in removeFromParent. The null checks on parent and the view in hide are the same check under the new name. The view is still inflated with `parent` as the layout-params source but not attached, and applyViewFix still receives the same view when popupViewFix is on outside float mode. The rename must not touch the `show` method, the `shown` field, or the `onShow` callback. Only the view field changes.

Since this is a pure rename, a test has to show that behaviour is identical, not new. It should check that show attaches the inflated view to the parent exactly once. It should check that hiding with an animation keeps isShown true until the delayed removal runs and then removes the view. For PrivacyPopup it should check that one show followed by one hide records exactly one dismissal.